The address screen-config loader no longer fits the address DTO: that class now exposes its default-address flag and its supported-default-type lookup differently. The loader has to apply and clear configured defaults through the DTO's current API, so the address type and default flag keep behaving as before and the project builds again.

Today, when a default value is applied, AddressConfigValuesLoader passes both the dto and the configured value to a standalone getDefaultAddressTypeIfSupported helper. It writes the default flag through isDefaultAddress, using java.lang.Boolean.parseBoolean. Clearing sets that flag to false and the type to null. The DTOAddress side has moved. The type lookup is now called on the address itself with only the value, and the flag is exposed as defaultAddress. So both call sites have to follow. I could leave a compatibility wrapper with the old names. That would keep two entry points for the same thing, so I would rather change the calls directly.

The behaviour must stay the same. parseBoolean still gives false for null or any text that is not "true" in any letter case, and clearing still resets the flag to false and the type to null. The other branches in both when blocks stay untouched. I still need to check for any other callers of the old helper or of isDefaultAddress. A test should check four things: the configured type goes through the DTO's lookup, "TRUE" sets the flag, null or junk leaves it false, and clearing resets both fields.